The messaging details panel leaks native fonts. Its header label gets a font that is never released. Every time the message text is styled, a new, slightly larger font is allocated and also never released. Viewing many messages, or opening and closing the panel over and over, keeps adding graphics resources. On Windows these handles are limited, so the application can fail over time. The panel should look exactly as it does now. Showing any number of messages should hold a fixed number of fonts, and all of them should be freed when the panel is disposed.

Right now the constructor of MessagingDetailsComposite builds a "Segoe UI" 10pt Font inline and passes it straight to label_details.setFont. Nothing keeps a reference to it, so nothing can dispose it. setTextFont is worse. On every call it reads the first FontData of smsDetails, builds a new Font one quarter larger (height*5/4 with integer division), puts it in a StyleRange and drops the reference. SWT does not dispose fonts that a widget or style range uses, so each call leaks one font handle.

For the label font I will keep a final local and dispose it from a DisposeListener on label_details. The font lives exactly as long as the label that uses it, and I need no extra field. For the text font, the email details bar takes a different route: it disposes the previous font after applying the new style ranges and keeps the new one. Here the derived font depends only on the StyledText's base font. That base font does not seem to change between calls, so building a new one each time is pointless. I will keep a single textFont field, create it lazily on the first setTextFont call, and reuse it after that. This also avoids ever disposing a font that a style range still points at. A DisposeListener on smsDetails frees it, with a null check, since setTextFont may never have run before the widget goes away.

One edge case: if something later changes smsDetails's base font, the cached larger font will not follow. I think that is acceptable for now, but it should be kept in mind. Disposal happens on the StyledText's own dispose, which fires while the font is still the widget's last user. I should probably also check whether any other place in this class allocates fonts or colours the same way.

A test should call setTextFont several times on one composite and confirm the style range font is the same instance each time. It should then dispose the composite and confirm that both the label font and the text font report isDisposed. It should also dispose a composite that never displayed text, to check that the null guard holds.